The integral account screen (积分账户) no longer builds against the updated shared frame and base classes. Their request, parameter, time, status bar, dialog and prompt-callback APIs now go by different names, and the wallet and withdraw screens are being moved over in the same way. The screen should compile and keep its current behaviour. It should still load the balance, close if that load fails, let the user transfer balance into integral with a pay password, and offer to set up a pay password when none exists. Request ids 33 and 36 must still route replies correctly.

Right now this activity loads the account balance under request id 33 and submits a balance-to-integral transfer under id 36. The same number picks the URL from ApiPaths and routes the reply to the matching branch in the success and error handlers. On a 33 failure the page closes. On a 36 failure the user stays and sees the server's error text. On 36 success it builds a result bundle titled "余额转换". On the submit path, payPwdSet == 1 opens EnterPsdDialog. Any other value opens TextPromptFragment asking the user to set a pay password, and confirming that prompt starts SetUpPayPwdActivity. Every one of these steps goes through frame or base-class calls whose names have since changed, so the class no longer compiles.

The cause is the frame API rename, not a logic fault here. The parameter builders are now typeParams and moneyOpParams, and the envelope builder is signParams. The timestamp comes from DateUtil.currentTimeMillis, the request goes out through postJson, and status bar padding is fitStatusBar. The prompt interface is TextPromptFragment.PromptCallback, with onCancel and onConfirm. The dialogs open through EnterPsdDialog.present and TextPromptFragment.showPrompt, which take isResumed2() rather than a page tag. MyWalletActivity and WithdrawActivity are being moved to the same names, and the new ProcuratorActivity already uses setTranslucent and fitStatusBar. So the plan is to follow the names those sibling screens use rather than add local wrappers or adapters. A shim in this one class would leave it out of step with the rest of the account package.

The request ids must stay 33 and 36 in every place. The comments say the id picks the URL and also routes the reply, and the renamed postJson still takes the id right after the activity. I keep the transfer arguments as they are (amount, type 4, content) and only change the builder's name. Both header layers, relHead and lilHead, still need status bar padding because the status bar is translucent, so each gets the new call.

Some mappings I can't read off the names alone, and they need a look before I trust them. The error handler becomes an override of showToast(int, String) on the base class. I have to confirm that the base class really calls this on request failure; otherwise a failed balance load would no longer close the page. The progress calls become showProgressDialog in the same places dismissProgressDialog sat, matching what the sibling screens are moving to. The name suggests the opposite of a dismissal, so I need to check in BaseActivity that the spinner does go away after each reply. If it doesn't, the transfer result dialog would show with the spinner still up. Likewise, the keyboard-hiding call in the transfer radio handler becomes clearBackStack, and I should confirm it still hides the soft input and does not pop fragments.

Beyond this file, the shared frame classes and every other implementer of the old prompt interface or the old request methods have to move together. Withdraw and wallet are in hand, and the rest still needs a search. Any leftover caller of the old names will fail to compile, which at least makes missed spots easy to find.

For testing, the build must pass first. After that, a test should pin down four things. First, a 33 success fills the integral text, payPwdSet and cashBalance, and leaves them alone when the body does not parse. Second, a 33 error closes the activity, and a 36 error leaves it open with a toast. Third, with payPwdSet equal to 1 the password dialog opens, and otherwise the set-password prompt opens, whose confirm starts SetUpPayPwdActivity. Fourth, no progress indicator stays visible after any of these replies.